The Wi-Fi check in Config reports true when the device is on mobile data as well as on Wi-Fi, so `isWifi` is true for a cellular connection. Anything gated on being on Wi-Fi, probably to avoid using mobile data, then runs on cellular. It should be true only for an active Wi-Fi network.

Right now the method takes the `NetworkCapabilities` of the active network and sets `isWifi` to true if it has either `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. The comment even says it checks "Wifi or Cellular". That is a general "is there a network" test wearing a Wi-Fi name, so any caller that asks for Wi-Fi gets true on mobile data. The fix is to drop the cellular transport from the condition and keep only `TRANSPORT_WIFI`, with the comment updated to match. I'm not adding a separate connectivity check here. If some caller actually relies on the old "any connection" meaning, that caller should use a check of its own, and I still need to look at the callers of this method to confirm none do.

Some cases stay as they are. If there is no active network or `networkCapabilities` is null, `isWifi` keeps whatever value it had before the check, which the code above this block sets. Ethernet or VPN-only networks still are not counted as Wi-Fi. A test should confirm the result is true for a Wi-Fi transport, false for a cellular-only transport, and unchanged for null capabilities.